The comment on the message receipt listener says a ReadReceiptEvent is posted for each receipt. Readers need it to state the batched behaviour: each peer's messages are marked read, then a single event carrying all the peers is posted. Otherwise subscribers get misread.

The comment above setMessageReceiptListener describes the handling of read receipts. It says each receipt marks that peer's messages read in the database and posts its own ReadReceiptEvent. A null or empty list does nothing, and an exception on one receipt stops the rest. The listener is meant to mark every peer first and then post one ReadReceiptEvent holding all the peers. So the per-receipt wording is misleading for anyone writing a subscriber. Before rewording, I still need to read the listener body and confirm that it collects the peers and posts once after the loop.

Only the comment needs rewording; the surrounding code stays as it is. The exception case gets sharper: if the event is posted after the loop, a failure partway stops the remaining receipts and no event goes out at all. The comment should say that explicitly. A test should pin down several cases: two receipts yield exactly one event naming both peers; a throwing receipt yields none; and a null list posts nothing.